The glyph frame tables in LevelData are named idsA through idsI, so nobody can tell which table goes with which on-screen number. That makes it easy to pass the wrong one to a BitmapText. Each table should get a name that says what it is used for.

HudPanel builds its level label from LevelData.idsC with the charset "l0123456789". It builds the damage/distance popup from idsB with "dm0123456789". GameLayer's distanceLabel uses idsD with "csLl0123456789". UpgradePanel and BatItemNode pull from idsF, idsG, idsH and idsI. None of those letters say which label a table belongs to. Each array's length also has to match its charset, and the LevelData header comment has to explain in prose that idsA has 11 entries and idsD has 14. Descriptive names fix this. In HudPanel I rename idsC to levelGlyphs and idsB to distanceGlyphs, and the other files follow the same scheme.

This is a rename only. The array contents and the charset strings stay as they are, so rendering should not change. Every code reference has to move together or the build breaks, and the LevelData comment has to move with them. Files not covered here probably still reference the old names and need a look. No test is needed beyond the build passing and the labels looking the same as before.